In ProgressThread, the two branches that compute a progress value for the file transfer progress view use the cryptic local names `t` and `_t`. This makes the code harder to read and maintain. Both should use a clear, consistent name that says what the value means. Behaviour must not change.

Inside the run loop, when `overLimit` is true the code computes `(elapsed * 10) / timeFactor` into a local `t`. Otherwise it computes `(elapsed * rateFactor) / 10` into `_t`. Either way the value goes straight to `FileTransferScreen.getApp(owner).getProgressView().onProgress(...)`. The names say nothing, and the underscore variant looks like it was chosen only to avoid a clash. A clash is not possible here, because each declaration lives in its own if/else block.

I'll name both locals `progress`. Since the blocks are separate scopes, the same name is legal in each and reads consistently. I could inline the expressions into the `onProgress` call instead, but a named local keeps the example comments about timeFactor and rateFactor tied to a clearly labelled value. This is a pure rename. The arithmetic, the integer division and the call target stay as they are, so no other code needs to change. Existing tests, if any, should still pass. It is worth checking that 150 seconds with timeFactor 30 still yields 50, and that 15 seconds with rateFactor 33 still yields 49.